The face-check screen keeps the camera and video recorder running when it goes to the background, and a failed recording start leaves them half-open. Later opening of the camera can then fail or leak resources. The camera and recorder should always be released when the screen pauses, when start-up fails, and when recording is stopped.

Right now the fragment starts video in its resume path but has no matching pause handling, so the camera and MediaRecorder stay held when the fragment is no longer visible. If startVideo throws, the exception is only logged and whatever was opened is left open. In stopVideo, the camera is stopped and released before the recorder, even though the recorder is still using it. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example right after start. Because that call sits inside the one try block, the exception skips the recorder's release() and the two null assignments, which leaves stale references behind.

I'll override onPause to call stopVideo, and call stopVideo from the startVideo catch block. Inside stopVideo I'll tear down the recorder first and wrap stop() in its own try, so release() still runs when stop() fails. After that I'll stop and release the camera. The null assignments move into a finally block so they always happen. stopVideo has to be safe to call twice, since onPause may follow a failed start, and the null-safe calls already handle that. A test should pause right after resume and check that the camera can be opened again.